If the camera is released while the self-timer countdown is running, the shot ends but the progress dialog stays on screen and blocks the camera. The dialog should close when a capture ends without a picture, and the editor should not open.

In CameraActivity, onPictureTaken returns as soon as it gets a null bitmap. It skips cropping and the editor, and the comment says so. Nothing on that path dismisses progressDialog, though. When the camera is released during the countdown, the capture comes back with no bitmap and the dialog is left showing. The fix is to call progressDialog.a() before that early return, so the null-bitmap way out of the callback also closes the dialog. I would rather keep this at the null-bitmap exit than add a separate release hook, because that exit is where every aborted capture already ends up.

The test should start the activity, turn on the timer, and tap takePhoto. It then releases the camera through i.a.a.a_2.a().e() and idles the main looper for three seconds. After that it checks that the latest dialog is a ProgressDialog that is no longer showing, and that no activity was started.